The alarm image download code picks its error text with raw hex resource IDs passed to getString. Nobody can tell which message the user sees for 4403 or for other failures, and the numbers break as soon as resources are regenerated. The messages should be referenced by readable names.

In AlarmImageDownloadThread, when the download fails, the code chooses a string from the code j. 4403 gets 0x7f0700a2. 4607 and every other code get 0x7f0700c7. The result goes into message.obj and is sent to activity.handler. The integer literals carry no meaning, and they only stay correct while the generated resource table never shifts. Across the activity package, other classes use the same pattern, some in hex and some in decimal. I am switching them all to R.string names in one consistent pass: alarm_media_err_4403 and alarm_media_load_failed here.

I am importing com.brivaro.doorbell.R and keeping the branch structure exactly as it is. The separate 4607 branch still resolves to the same text as the fallback, so behavior is unchanged. I need to confirm that the resource names in strings.xml map to the IDs being replaced. A test should check that 4403 yields the 4403-specific text and that 4607 and an arbitrary code yield the shared load-failed text.